Parameter null checks across the SDK, including StartEventResponseHandler, go through calls like t8.l_2.g and t8.l_2.f. Those names say nothing about what they do, so readers can't tell at a glance that they are null guards. I want every null check to call the standard Kotlin runtime helpers by their real names, so the code reads clearly and is easier to maintain.

Right now the StartEventResponseHandler constructor runs t8.l_2.g on dataHolder, queuingEventSender and installMetricsManager before it assigns the fields. process does the same with inputStream before it reads the stream into a string. Each call takes the value and the parameter name as a string. From the call sites, l_2.g probably acts as a parameter null check and l_2.f as a null check on an expression's result. The name is unclear, so every reader has to work that out. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where g was used and checkNotNullExpressionValue where f was used, keeping the same name strings so any error text stays the same. I'll add the Intrinsics import here.

Sibling classes need the same swap: AnalyticsEventTracker, DependencyContainer, AdNetworkSelection, the two BlankLineFilter classes, HyBidBannerWrapper, BannerDisplayResult2 and NetworkNameExtras. NetworkNameExtras also imports l_2 directly, and that import has to go. I won't touch other members of the t8 package that some classes still extend, such as t8.m_2. I also need to check whether anything else still references l_2 before assuming it can be dropped. A test should confirm that passing null to each constructor and to process still throws, and that the exception message names the parameter.